On the dropshipping order screen, the methods that show the confirmation tip and that react to a successful inventory check call their values a budget, a freight price and a ship effect type. What actually passes through them to the inventory check and the payment screen is a handling charge, a shipment order id and a list position. The names should say this so readers stop being misled. Behaviour must stay the same.

In this activity, showTips builds a NormalRemindHTMLDialog. Its confirm handler forwards a double, a String and an int to mPresenter.cartCheckInventory. onCheckInventorySucceed then hands the same three values to OrderDropshippingPayActivity.startInstance. The order and types are right, but the names budget, freightPrice and shipEffectType describe different data. The String probably carries a shipment order id, not a price, and the int is probably an adapter position, not an effect type. Anyone reading this code would guess wrong about what the pay screen receives.

I only rename the parameters, to handleCharge, shipmentsOrderId and position. I keep the signatures so the view interface and presenter calls still compile without touching other files. Changing the types or wrapping the values in an object would be cleaner, but that spreads into the presenter and the pay activity for no change in behaviour. I still need to check that the view interface and the presenter's cartCheckInventory really mean the values this way, and ideally align their parameter names too. Nothing at runtime changes, so a test only needs to confirm that confirming the dialog and a successful check still pass the same three values through in the same order.